The loader activity, which starts the app and opens deep links, no longer builds. Several of its imports name packages that probably do not exist in the project: the event-bus annotation, Kotlin's Unit, the router, the Rx classes and the sync task. Its deep-link call also no longer fits the router's current interface. Until this is fixed the app cannot start, and incoming links cannot be routed to their screens. The activity should compile and behave as it did before.

The activity imports Subscribe from bus, Unit from kt, Router from router, and AndroidSchedulers, Single, Disposable and Schedulers from rxandroid, rxcore, rxdisposables and rxschedulers. It also takes SyncTask from sync. These packages probably do not resolve, so I am pointing each import at the real library or module. Subscribe comes from org.greenrobot.eventbus, which keeps the subscriber methods visible to the same bus that other screens post to. Unit comes from kotlin, since Java lambdas passed to Kotlin function types have to return it. The Rx classes come from io.reactivex. SyncTask comes from domain. Router now lives in app.routing. I still need to check that the Rx dependency is version 2, to match the io.reactivex packages, and that LoginResult really still sits in sync.

Router now has two methods. route takes a RoutingContext. routeUrl takes a URL string, a map of context data and a handler. resolveDeepLink passes a string, so routeUrl is the right call. Building a RoutingContext myself just to use route would duplicate what routeUrl presumably already does. The map is a Map<String, Object> holding the weak activity reference under "currentActivity", and it should fit Map<String, Any?>. The lambda still forwards each context to handleDeepLinkResult. A test should check that a deep-link URI reaches routeUrl as a string, with the activity reference present in the data, and that the handler ends up in handleDeepLinkResult.